The "solved" opinions list misbehaves when pull-to-refresh and paging overlap. If a page request is still in flight when the user refreshes, its late answer is still applied. Old items can then be appended to the fresh list, and the page counter ends up wrong. A refresh that returns an empty first page shows "无数据" but leaves the previous items on screen. A failed load of a later page leaves the load-more footer hanging. After a refresh, only answers to the newest request should count. An empty result should empty the list, and a failed page load should end the load-more round.

Today sendData calls NetWorks.myOpinions("1", currentPage, …). Every non-10010 answer is applied to the adapter and advances currentPage, no matter when the request was sent. The refresh handler resets currentPage to 1, clears dataList and sends again. Nothing marks an earlier request as outdated, so a load-more answer that lands after a refresh is appended to the new list and bumps currentPage. On the first page, an empty result only shows a toast and never calls setNewData, so the old rows stay. onError shows a toast and stops the spinner, but the adapter is never told that a later page failed.

I want each request to know which refresh it belongs to. A counter field goes up in the refresh handler, sendData captures it in a final local, and both onNext and onError return early when the two differ. Checking currentPage instead would not work, because a stale page-1 request looks exactly like a fresh one once the counter is reset to 1. Unsubscribing would depend on what NetWorks.myOpinions hands back, which I still need to check. The counter does not rely on that. Stale errors are dropped too. That should be fine, since the refresh comment says the spinner is cleared at once rather than when the response arrives.

For the empty first page I also call setNewData with the empty list, so the old rows go away. In onError, when currentPage is greater than 1, I call notifyDataChangedAfterLoadMore(false) to end the load-more round. currentPage is still not advanced, so the next load retries the same page. A first-page error stays as it is now. UnSolveFragment and NewSolvFragment have the same flow and need the same guard. NewSolvFragment should hide its list only on a first-page error.

Tests should pin down the following. A response to a request sent before a refresh changes neither the adapter nor currentPage. An empty first page after a refresh leaves the adapter empty. An error on page 2 ends load-more and keeps currentPage at 2. An error on page 1 does not touch load-more.